The main screen misbehaves in three ways. When the app starts, the home page appears, but tapping the home tab puts a second copy of the home page on top of it. The first copy is never hidden, so the two pages overlap. When the user is sent back to the login screen, the main screen still goes on to request the emergency phone number as if nothing had happened. The insurance and maintenance warning request uses a different path form from the other requests and should match them. The home tab should show one page, and a redirect to login should end the main screen's startup work.

At startup, `setDefaultFragment` puts a freshly built `CloudHomePageFragment` into `R.id.content`. That instance is not `homepageFragment`, so `homepageFragment.isAdded()` stays false. When the home tab is checked, `setFragmentById` adds the real home fragment on top. It only hides fragments in `fragmentList`, so the stray instance is never hidden. I considered adding the stray instance to `fragmentList` or hiding it by hand, but the simpler fix is to use `homepageFragment` itself in the initial replace. Then the default page and the tab page are the same object, and the existing show and hide logic in `setFragmentById` covers it. The comments describing the old behaviour need updating too.

In the response handler that sends the user to `CloudLoginActivity`, the branch calls `finish()` but then falls through to `requestSosNumber()`. Calling `finish()` does not stop execution. That means a network call fires, and probably its callbacks run, on an activity that is already finishing. Returning right after `finish()` ends that path, and the non-redirect path is unchanged.

The warning request passes "/app/AppSingle/GetInsuranceAndMaintainWarn.json" with a leading slash. That is probably inconsistent with how `CloudRequest.sendRecordRequest` joins paths onto its base, and could produce a doubled slash. I still need to check how other call sites pass their paths before I drop the slash.

A test should check three things. After startup and then selecting the home tab, exactly one home fragment is attached. The redirect path does not trigger the emergency number request. The warning request resolves to the same URL shape as the others.